Pressing Enter twice quickly in the login password field starts two login checks against the server and can count one wrong password as two failures. A second press while a check is already running should be ignored, so that exactly one attempt is made and counted.

Right now onOKbuttonClick spawns a thread right away. The status text and the disabling of okButton and cancelButton happen inside that background thread, so a second click or Enter arriving on the event thread before the worker runs sees the button still enabled and starts a second LoginModel.CheckLogin. Each failure goes through onPasswordIncorrect, which probably bumps count_error, so one mistyped password can be counted twice. The worker also touches Swing components off the event dispatch thread. I move the status text and the button disabling onto the calling thread, before the worker starts. I return early when okButton is already disabled. That reuses the button's own state as the "in progress" marker rather than adding a separate flag. The failure callback and the re-enabling of the buttons, including helpButton, and clearing the status text go through EventQueue.invokeLater. The success path already hands its work to an invokeLater block.

A test should fill in a username and a wrong password. It should call onOKbuttonClick twice inside a single invokeAndWait, wait for the check to finish, and then assert that count_error is exactly 1.